Toggling a host's audio-only flag from the menu sends its tagged text through a plain message sender, not through the chat command path that other audio-only requests now use. Route it the same way, so audio-only changes follow one consistent send path.

Right now the audio-toggle branch in ResultCallback builds a tagged string from the host id and the flag z, like "<jProfileId>42</jProfileId><jAudioOnly>true</jAudioOnly>". It hands that string to liveVideoLayoutManager.controller.messageSender.send. After that it updates the menu title, sets session mute, and refreshes the stream control helper. The broadcast screen's audio-only request is moving to chatCommandHandler.sendCloseRequest. Keeping messageSender here would leave two routes for the same kind of request, and they could drift apart.

So I'll call controller.chatCommandHandler.sendCloseRequest with the same payload. The string format, the try block and the follow-up calls stay as they are. I still need to check that the controller exposes chatCommandHandler, and whether any other messageSender users should move as well. A test should check that toggling sends exactly this tagged string once through the handler. It should also check that the mute state and title still update afterwards.